The chat sync code no longer fits the rest of the project. The web service and message database interfaces it calls now use different parameter names, so its named-argument calls fail to compile. It also uses the deprecated `offer` on coroutine channels, as do several search, sensor and call-screen classes. The sync class is marked internal, which keeps it out of reach where it is now needed. I want everything to build on the current interfaces and coroutines API, with no change in sync, search or dismissal behaviour.

ChatSyncFacade syncs a chat room in stages. If the room has never synced, it loads pages. Otherwise it asks instantMessagingService.getChatRoomMessagesChanges for changes since clientLastMessageUpdateAt. It writes each batch through messagesDb.recreateMessages with a GapInsertionStrategy and a has-next flag. It uses getPagedMessages to fetch pages on both sides of the last-read point. Every one of these calls uses named arguments such as chatRoomId, lastUpdateAt, maxItems, includeExistedChanges, syncWithoutMessageEntity, gapInsertionStrategy, hasNext, old, limit and updatedAfter. The interfaces now declare different parameter names, so each call site has to follow.

The new names are chatRoomServerId, olderThan, pageSize and onlyChanged on the changes call. On recreateMessages they are chatRoomServerId, loadPrevious, gapStrategy and loadedMessagesHasNext. On getPagedMessages they are isLatest, pageSize and sinceDate, while chatRoomId keeps its name there. I rename the argument labels only and keep every value exactly as it is now. Some new names read differently from the old ones. includeExistedChanges becomes onlyChanged, and old becomes isLatest, yet the same booleans are passed. Reading the new names as a reason to flip values would change what the sync fetches, which is not the goal here. I will still check that the implementations treat these flags the way the current call sites expect, because a flag whose name no longer matches its meaning is easy to misuse later. The pageSize and pageSize * 4 bounds, the totalRecords comparisons and the clientLastMessageUpdateAt + 1 ms start point all stay as they are.

The second issue is channel sends. The blocking sync path hands its result to a waiting channel. The IO path sends resultData on its channel after posting ChatRoomSyncFinishedEvent. Both use offer, which kotlinx.coroutines deprecates in favour of trySend. trySend also never suspends, so the call sites stay non-suspending. The difference is failure handling: trySend reports a closed channel in its returned result instead of throwing. None of these call sites check the result today, and I will not add checks.

The same replacement applies to the other users of offer. That covers the search cores and UserSearch feeding ConflatedBroadcastChannel instances, ProximitySensorManager's near/far flag, and the dismiss channels in ConferenceScreenActivity and VideoCallFragment. A ConflatedBroadcastChannel keeps only the newest value, and the first query in initSearch is still sent before the subscription opens. New subscribers receive the latest value, so that first query still arrives. VideoCallFragment's BroadcastChannel has capacity one. A trySend into a full buffer simply fails, and I should probably confirm that matches how offer behaved there. I also update the KDoc comment that says offer never suspends, so it names trySend.

The class loses its internal modifier so code that now needs ChatSyncFacade can reference it. This is probably code outside its module, or a public declaration that would otherwise expose an internal type. It stays @ApplicationScope and injected the same way. I considered leaving it internal and passing access through an interface, but nothing in the class suggests one exists for it. Widening visibility is the smaller step.

Tests should pin down that behaviour is unchanged. A fake web service and a fake database can record the arguments of each call per sync path. These paths are first sync, small delta, large delta with fallback, and read/unread paging. The checks are that the same booleans, page sizes and dates arrive under the new names. For the channels, a test should confirm that a blocking caller still receives the sync result and that repeated search strings conflate to the latest. It should also confirm that sending after cancel or close no longer throws.